The single-select contact picker has several rough edges. Contacts that are already in the group or conversation still look selectable and unchecked, so users can pick them again. Switching between organization and all-contacts view can crash if it happens after the activity has saved its state. Searching, or collecting checked users, before the organization tree has loaded can crash with a null reference. And if creating a group or sending invites fails, the finish button stays disabled, leaving the user stuck. I want preselected people shown as checked and locked, no crashes in these cases, and a usable finish button after an error.

When the picker builds its user list, any user whose IM name matches an entry in preselectedImNames, either directly or with the "@chat.example" suffix, gets setNotAbleCheck(false) and setChecked(false). That is the reverse of what preselection means. These people are already members, so they should show as checked and not be toggleable. I'll flip both flags to true. The loop already breaks on the first match, so nothing else there needs touching.

The menu handler that switches between OriginDepartSingleFragment and OriginAllContactSingleFragment calls commit() on a replace transaction. If that runs after onSaveInstanceState, commit throws. Losing this transaction on restore is harmless, because the view mode can be picked again, so commitAllowingStateLoss is the right fit. I don't want to defer the switch or rework it around lifecycle checks.

rootOrganization is probably filled in asynchronously. The organization-mode branch of the search filter, and collectCheckedUsers, both dereference the organization without checking for null. For the search, I'll return early when rootOrganization is null, since there is nothing to filter yet. The early return sits inside the !allContactMode branch, so all-contacts search is unaffected. In collectCheckedUsers I'll guard the organization parameter itself rather than every caller, which covers the recursive calls too. I should check whether the search is re-run once the tree arrives; otherwise a keyword typed early gives no result until it changes.

tvFinish is presumably disabled when the create or invite request starts, so repeat taps don't fire again. onCreateGroupError and onInviteError close the dialog and report the error, but they never re-enable it. I'll re-enable it in both before handleBizError, so the user can retry. The success paths presumably finish or move on, but I should confirm they don't need the same treatment.

Tests should check four things. A preselected name, with and without the suffix, comes out checked and not checkable. Searching in organization mode before the tree loads does nothing and doesn't crash. The finish button is enabled again after each error callback. A mode switch after state save doesn't throw.